The function dispatcher has no case for building the login screen's first state. Any caller that asks for case 4 hits the fallback and gets NoWhenBranchMatchedException. Opening the login screen needs that state: an empty text field, the flag set to false, an empty clock, and the sink the caller passes in. The class doc should also list it under the session-50 additions.

FunctionDispatcher takes a caseId and switches on it inside invoke. Each built case returns its value, and anything not built falls through to the else branch, which throws NoWhenBranchMatchedException. Case 4 is not built yet, so the login screen's first state can't be produced through the dispatcher. My plan is to add a case 4 branch. It casts p1 to Sink and returns a LoginState built from mutableStateOf(""), false, ClockProvider.EMPTY and that sink. For that I need imports for mutableStateOf, LoginState and ClockProvider. I'm keeping it as a plain when branch like the others rather than adding a separate factory, because the dispatcher is where these cases are meant to go.

The cast of p1 to Sink will throw ClassCastException if a caller passes something else. That matches how the other cases treat their argument, so I'm leaving it. I should check that LoginState's constructor really takes those four parameters in that order. A test should invoke case 4 with a sink and check four things: the text is an empty string, the flag is false, the clock is ClockProvider.EMPTY, and the sink is the same instance passed in. I also need to add a session-50 entry for case 4 to the class doc.